The search result view for composite results refers to the OkGo HTTP library and the SmartRefresh layout library through short, opaque type names. Examples are a one-letter refresh layout type `j` and callback and response types such as `d.d_2` and `k.d_2`. These names do not say what the types are, so the code is hard to read and maintain. The other list, dialog and search views are being moved to the libraries' real type names. This view should do the same and behave exactly as before.

Today CompositeView imports `com.scwang.smartrefresh.layout.a.j` and takes it in `onRefreshing`. Its two search requests, the one with currentPage, showCount and refreshTime and the one with ORDERBY, SEARCHFIELD and SORTORD, each pass an anonymous `com.lzy.okgo.d.d_2`. That callback overrides `a` and `b`, both taking `com.lzy.okgo.k.d_2<String>`. The code works, but a reader cannot tell that `j` is the refresh layout, `d.d_2` is a string callback, or `k.d_2` is the response model. The sibling classes ArticleList, ForumList and BasePageDialog are moving to `api.RefreshLayout`, `callback.StringCallback`, `model.Response`, `constant.RefreshState` and the listener interfaces. If this view kept the old names, the codebase would mix two naming schemes for the same types, and it probably would not compile against the renamed library packages.

So I swap the import to `RefreshLayout`, type the `onRefreshing` parameter with it, and use `StringCallback` and `Response<String>` in both callbacks. I keep the method names `a`, `b`, `response.a()` and `refreshLayout.e(true)` untouched. Only the types change, so the overridden signatures still have to match the library's methods. Renaming the methods as well would break those overrides. `onRefreshing` must still match whatever the base class AbstractSearchResultBaseView declares, and that declaration probably needs the same parameter type update. I'll check it along with any other users of the old names.

The behaviour must stay identical. A failed composite request still calls `showEmpty()`. A failed search request still falls through to `requestCaiLianPress(refreshTime, current)`. A successful response is still parsed from `response.a()`. There is no new logic, so the useful check is that the project builds. A quick manual run should also confirm that pull-to-refresh hides the no-more-data marker first and that the error paths still show the empty state or chain to the second request.